Across the app's activity, its list adapter's view holder and the Robolectric test, every `findViewById` result is explicitly cast to its view type: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `EditText`. These casts are redundant noise. They clutter the view-binding code and probably trigger IDE or lint "redundant cast" warnings. The goal is view lookups that read cleanly, with no explicit casts. Every view must keep binding to the same ID and field as now, and the app and its tests must behave exactly as before.

Right now the `MyViewHolder` constructor in `AdapterLista` looks up each card view by ID and casts it by hand. That covers the text fields such as `card_cod_tuss`, `card_desc` and the various `card_vl_*` values, the favourite and expand toggles as `ImageView`, `card_oculto` as a `LinearLayout`, and `card_item_toogle` as a `RelativeLayout`. `MainActivity` does the same for the `RecyclerView` and the search `EditText`, and so does `MainActivityTest` for the list it inspects. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or variable, the compiler infers `T`, so each cast is dead weight.

My plan is to drop the casts and leave the assignments alone, so each field still gets the same ID. There is a mix-up that this work does not touch: `card_vl_amb` is bound to `R.id.card_cd_amb`, `card_vl_anest` to `card_vl_anes`, and the CBHPM fields to `card_vl_cd_CBHPM*`. Renaming IDs would spread into the layouts and is a different task, so those bindings stay exactly as they are. The alternatives I could reach for are view binding or a helper lookup method. Both are far larger changes than removing the casts, which is all the goal asks for.

Inference needs a typed target to work. Fields and locals are fine. The test's `lista()` method is also fine, because it returns `RecyclerView` directly and the return type fixes `T`. The one thing to watch for is a call chained straight off `findViewById`. There, `T` infers to `View`, and the cast would still be needed if the call depends on a subclass method. The test's `outra.findViewById(R.id.bt_favoritos).performClick()` is chained, but `performClick` belongs to `View`, so no cast was ever involved. The main caveat is that the generic signature depends on the compile SDK. I should check that the build targets API 26 or later, or the code will stop compiling. Removing a cast also means a mismatch between layout and field type now shows up as a `ClassCastException` at the assignment, just as the explicit cast would have raised it. Runtime behaviour does not change.

No new test is needed. The existing Robolectric tests already build `MainActivity`, pull the list and read view holders through `card(posicao)`. Their passing, together with a clean compile, shows the bindings still resolve to the right types. Every `findViewById` cast in the project should go in this same pass so the style stays consistent.